The doc comments on the SuspendTask classes describe build status and future plans, such as which file stays out of the build and which kinds will move over later, rather than what each class holds. They should say plainly which kinds each class covers, so they stay accurate and don't mislead readers.

The comment on this SuspendTask says it holds the kinds the app constructs, 7 and 5, taken as app/ui/SuspendTask.kt holds them. It then says that file stays out of the build, and that kinds 24, 21, 22 and 20 come over once the classes they read compile. Those last two claims are about build setup and a plan. They go stale as soon as either changes, and they read like a promise that the class will grow. I want the comment to state only what the class holds. So I keep the note that the other file's remaining kinds copy library internals, and say plainly that 24, 21, 22 and 20 are not held here.

Porting those kinds now is another way to close the gap, but that is a code change this comment fix does not need. The sibling SuspendTask, the one that covers kind 3, has the same problem. Its comment says "the build constructs" and promises that the other kinds stay elsewhere, so it gets the same treatment. Its wording becomes "the app constructs", and the trailing remark about the other kinds goes. Nothing runtime changes, so no test needs to pin down new behaviour. A normal compile is enough to confirm that the caseId and kind dispatch are untouched.